The one-key login callback still points at unclear helper types inside an image-loading library's package. It uses one of them as the login activity's companion and another for its log calls. This makes the login flow hard to read, and it depends on library internals that have nothing to do with login. The callback should refer to the login activity's own companion object and log through standard Android logging. Behaviour must stay as it is now.

Right now `login(phone, code)` stores `LoginAccreditActivity.companion` in a local typed as `com.bumptech.glide.load.engine.bitmap_recycle.e_2`, a name that says nothing about what it is. The token-success path logs "token received" through `com.bumptech.glide.c_2.v`, and the failure path logs its own message through it before it calls `activity.hideLoading()`. What those calls do is unclear. A reader cannot tell they are logging without chasing into a package that belongs to an image library. The fix is to type the local as `LoginAccreditActivity.Companion` and read it from `LoginAccreditActivity.Companion`. The two log calls become `android.util.Log.e`, which matches the `Log.e("一键登录失败", ...)` already in the catch block. I keep the same tags and messages, so the log output reads the same.

This has to land together with the other places that read these companions. `LoginClickListener`, `MainFragmentObserver`, `MainFragmentFlowCollector`, `ActivityEventObserver` and `ActionRunnable` all need switching to the matching `Companion` types. The activities and fragments themselves probably need to expose a `Companion` field, and that still needs checking. Control flow must not move. On failure, `hideLoading()` still has to run whether or not the error message parses. A test should pin two things. The failure path always hides loading. The success path still hands the token to `LoginViewModel`, and login stays gated on `rbAgreement` being checked.